The data-binding classes size their views through a helper whose methods are called c.a, c.c, c.e, c.f, c.j, c.k, c.l and c.m. Nobody reading a binding can tell which call sets padding, which sets a margin and which sets text size or height without opening the helper. That makes the sizing code hard to review, and a wrong property is easy to miss. I want every binding, the pinned project header included, to call the sizing helper through names that say which property and side they change. Every value and flag condition must stay as it is, so the screens look exactly the same.

Today the header binding applies its fixed view sizes inside the block gated by dirty flag 0x200, which runs only on a full rebind. It applies the image height inside the block gated by 0x310, because that height follows header.imgH. Every call goes to com.telrirex.match.c through one-letter methods, and I can't tell from those names what each one does. From the helper bodies I read m as bottom padding, l as top padding, j as left padding and k as right padding. e is left margin, f is right margin and c is height, and a sets text size on text views. Each call takes a view, a design value and an optional basis string, either "width" or null.

The problem is only readability. The layout does what it should, but any review of these blocks means opening the helper again. The fix I want is to give the helper class and its methods descriptive names and update every call site across the bindings. Adding comments beside each call would not solve it: comments drift, and the names would stay meaningless in every other binding. A wrapper class that forwards to the old methods would leave two ways to do the same thing. Renaming the class gives one name everywhere and lets the compiler find every caller.

The edge case that needs care is a. In other bindings, a on an ImageView acting as an arrow sets width, not text size. So a is probably overloaded by view type, and I have to map each call by its target's type rather than by its letter. In this file every a call targets a text view, so each one becomes setTextSize, and that includes cameraView and readCountView with the "width" basis. The basis string and the numeric values have to carry over unchanged. So must the flag masks 0x200 and 0x310 and the comment noting that labelFlow gets no sizing call. headerImgHGetInt0 should still feed the height call on topImage.

Other bindings need the same treatment. The card video and project bindings import c directly, so both the import and each call change. The job-career binding passes Integer.valueOf values, so the renamed methods should probably keep their boxed parameter type. The want-visit binding also uses h and g, which look like bottom and top margin. Generated bindings or layout XML that refer to these adapters by their current names still need a look, because a missed reference there would only surface at build time.

For tests, a rendering or instrumentation check on the header should pin the resulting padding, margins, text sizes and topImage height before and after the change, at one fixed screen width. It should also confirm that changing header.imgH still resizes topImage, and that a rebind without the 0x200 bit does not reapply the fixed sizes.